The audio service's fast-forward and rewind actions each hardcode a 15-second jump instead of using the skip amounts the project already keeps with its other playback constants. I want both actions driven by that single shared definition, so the skip length can't silently drift from what the rest of the app expects.

Right now the PLAY_FAST case seeks to getCurrentPosition() plus 15 * 1000, and PLAY_BACK seeks to getCurrentPosition() minus 15 * 1000. The literal is duplicated and sits apart from AudioPlayConstant, which already holds the action codes. Since no other file changes, DEFAULT_FAST and DEFAULT_BACK are probably already defined there, but I still need to confirm they exist, are in milliseconds and equal 15000, or behaviour changes. I'm keeping two constants rather than one shared one so forward and back can be tuned separately, and I'll update the comment to name them while still saying they match.

The null check on musicPlayer stays, and the clamping behaviour is unchanged: nothing here bounds the result below zero or above the duration, so that is left to the player. A test should check that PLAY_FAST and PLAY_BACK move the position by exactly DEFAULT_FAST and DEFAULT_BACK from the current position.